NaturalOrder relies on a project-local Intrinsics helper whose null-check calls put the name first and the value second. The null checks should go through the standard Kotlin runtime Intrinsics instead, keeping the "a"/"b" parameter names, so one helper is used consistently across the codebase.

Right now NaturalOrder imports Intrinsics from the internal package. In both the ascending case 0 branch and the reversed default branch, it casts a and b to Comparable and then calls checkNotNull with the name string first and the value second. After that it compares, and the reversed branch swaps the operands instead of negating the result. Other classes are moving to kotlin.jvm.internal.Intrinsics too; SuppressionHelper, for example, is dropping opaque one-letter methods for areEqual and checkNotNullExpressionValue. So I want this file on the same helper, with value-first argument order.

These checks guard comparator arguments, so checkNotNullParameter fits better than a generic checkNotNull. I need to swap the argument order (value, then name) and keep "a" and "b" unchanged so the null messages still point to the right argument. The comparison logic stays as it is. I still have to check whether anything else uses the internal Intrinsics, and whether kotlin-stdlib is on the classpath. A test should confirm that a null in either position is rejected and names that argument, and that both orderings still sort correctly.